The favorite add and cancel callbacks store their owning FavorClickListener in a field called tab, though it is not a tab. The name misleads readers about what the field holds. It should describe the back-reference to the click listener that created the callback, with no change in behavior.

FavorCancelListener keeps the FavorClickListener it is constructed with in a final field named tab. On success it shows a toast, sets the activity's isFavorite to "0", and calls setFavoriteIcon through that field. FavorAddListener does the same, setting "1". Nothing about the field is tab-like; it is the parent listener whose activity the callback updates. I rename it to parent in both classes so the two stay consistent and the reach into parent.activity reads plainly. I am not restructuring how the activity is reached, such as passing the activity directly. That would change constructor signatures and the call sites in FavorClickListener, which is more than a naming fix.

Behavior is unchanged. The same flags are set, the same toasts show, and the local flag still updates only after the server confirms. The field is probably package-visible, so I still need to check that nothing else in the package reads tab. An existing test of the toggle, if there is one, should still show that a confirmed add sets "1" and a confirmed cancel sets "0".